RoomGuardPayDialog doesn't match the base dialog it extends. It overrides getDialogLayoutId and isEventBusEnabled, and it uses unreadable one-letter transaction calls to show the nested pay fragment. The dialog should build against the current base class and still show the guard pay fragment in its container.

Right now RoomGuardPayDialog overrides getDialogLayoutId to return ivp_room_guard_pay_dialog and isEventBusEnabled to return true. In the init method it creates RoomGuardPayFragment with roomId and userId. It then calls .a(...) and .e() on a child fragment transaction, and a comment explains these as add-then-commit into fl_guard_container. The hooks BottomDialogFragment expects are probably named getLayoutId and useEventBus now. The new activities override getLayoutId on BaseActivity, which fits that naming. If so, the old overrides no longer override anything, so the layout and event bus opt-in are likely not picked up.

I'll rename the two overrides and keep their return values. I'll replace a/e with the standard add and commit on the transaction, and reword the comment to match. The fragment still gets its arguments in onAttach, so the order stays the same. The other signatures on BottomDialogFragment still need a look. A test should check that the dialog inflates its layout and that RoomGuardPayFragment is attached in fl_guard_container.